The suspend lambda that forwards a float scale to its delegate as a boxed Float still uses the unclear coroutine types `ni0` and `zj0` for its continuation and suspension marker. Sibling classes are moving to the standard Kotlin coroutine types. This class should do the same, so the coroutine code reads consistently and its signatures show plainly what they take and return.

Right now `DelayedScaleEmitter` takes a `ni0` as its continuation in the constructor. `invoke` casts its third argument to `ni0` before building a fresh instance, and `q` binds `zj0.COROUTINE_SUSPENDED` to a local. These roles are clearly Kotlin's `Continuation` and `CoroutineSingletons`. Files like `FileContentReader` are already being moved to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll import those two and swap the three usages. The behaviour stays the same: `invoke` still builds a new instance per call, `throwOnFailure` still runs before the delegate, and the local still holds the suspended marker.

The base class `zn4` stays as it is. `FileContentReader` passes a `Continuation` to the same `zn4` constructor through `super(2, continuation)`, where this class calls `super(3, continuation)`. So `zn4`'s constructor probably accepts `Continuation` after the sibling changes, but I still need to check that, and also check any `o`/create override signature this class might have outside these hunks. Callers that construct `DelayedScaleEmitter` with a `ni0` also need a look. A test should invoke the lambda with a float and check that the delegate gets an equal boxed Float. It should also check that a failed result is rethrown before the delegate is called.